The bulk SMS dialog keeps its working copy of the selected clients in a field named `bulkSmdSelectedClients`. The "Smd" is a typo for "Sms", and it makes the field harder to find and read next to `bulkSmsAdapter`, `updateBulkSmsItems` and the class name. Please rename the field to spell "Sms" correctly everywhere it is used in the dialog. Nothing about behaviour should change. The dialog should still copy the incoming client list, block sending when that list is empty, build the number list from it, and feed it to the adapter exactly as it does now.

The dialog's constructor copies the caller's items into a private list, `bulkSmdSelectedClients`. That copy lets removing rows in the dialog leave the caller's list alone. The send handler uses the same list twice: it checks `isEmpty()` to show the "Please provide valid mobile numbers" toast, and it iterates the list to collect numbers for clients that have a non-null client header id. The adapter setup passes the list to `bulkSmsAdapter.updateBulkSmsItems` along with the dialog as the click listener. The only problem is the field's name, where "Smd" is an obvious slip next to every other "BulkSms" identifier around it.

I want a plain rename to `bulkSmsSelectedClients`, touching the declaration and every reference in this file. The references are the constructor's `addAll`, the emptiness check, the for-each loop and the adapter call. The field is private, so no other class can name it directly and nothing outside this file needs to change. I'll still let the IDE's rename do the work, which updates every use at once and avoids missing one. I'm not restructuring anything else. For example, I'm leaving the copy-on-construct behaviour and the skipping of clients with no header id as they are. The existing comment notes that if every client lacks a header id, the request still goes out with an empty number list. That is separate from this rename, and mixing a behaviour change into a spelling fix would make both harder to review.

The one thing to watch is whether other code in the file refers to the list in a way a text search might miss. An example would be the row-removal path behind the `IBillingItemClick` callbacks, which probably mutates this list. That path should probably be checked after the rename so the removal still acts on the same list the send handler later reads. Compiling will catch any reference I miss, because the old name will no longer exist.

No new test is really needed for a private rename. Existing behaviour is what matters, so any test should confirm three things: removing every row still blocks sending, a non-empty selection still produces one number entry per client with a header id, and the caller's original list is unchanged after a removal.